The plant-registration assistant test checks that the name field is prefilled with the species. It never checks that the first page shows its title ("My plants") and the name label above that field. A missing or reordered heading would go unnoticed. The test should pin down that these labels appear in the right order.

Right now the test for CadastrarPlantaAssintentActivity builds the activity with an id_especie extra and lays out the screen. It then reads edtNome from the first fragment, expects the species name there, and clears it to check that an empty name is refused. Nothing covers the visible headings of that page. I'm adding similar label checks to the fertilization assistant and the plant screen, and this page should get the same treatment.

I use the existing texts helper on the first fragment's view rather than hunting for individual TextView ids, so the check covers both content and order. The page's text should start with the menu_minhas_plantas string, a newline, the wish_nome string and another newline. startsWith keeps the check tolerant of whatever follows, such as the prefilled name. It probably assumes texts joins visible strings in layout order with newlines, which is worth a quick look at the helper. assertTrue needs to be imported if it isn't already.